When a user enters their six-digit pay password, the app appends it to the verify address itself. This happens when paying for a charge order through the pay-channel dialog, and when unbinding a bank card from Settings › 银行卡. The password should travel in the request body under a "password" field, and the address should stay plain. Both flows should keep working as before: a correct password still leads to the BaoFu payment or the card unbind.

Today both YPayChannelDialog.inputComplete and YPayBaoFuJieBaoPwdDialog.inputComplete read the pad's content with getEditContent. They build the target as ApiUrls.verifyUrl plus that string and post to it with a null body. The same concatenated string is also used as the TagParam key. So the six digits become part of the path, and each request gets a tag key unique to the password typed.

The fix is to post to the bare ApiUrls.verifyUrl with a JSON body built through RequestParams.create().put("password", pwdContent).toJsonString(). The tag is keyed on verifyUrl alone, and intervalLimit(0) is unchanged. I keep the callbacks untouched so the success path into the BaoFu pay or unbind still runs. The unbind dialog needs the RequestParams import. The server side, or the stub in tests, has to accept the password from the body instead of the path. That probably means the stub server's verifyUrl handler needs a look so it matches the path without a suffix and records the body's fields.

The tests should cover each flow end to end, driven through the real password pad. For paying, log in, bind a card, set the pay password, open an electricity order, pick 招商银行, tap tvOKPay and press the digits. Then wait for a BAOFU_PAY request. For unbinding, go through the 设置 and 银行卡 screens, tap tvJieBand, press the digits and wait for BAOFU_CARD_UNBIND. In both, the last verifyUrl request's path must not contain the password, and its body field "password" must equal it.